Two tests each build their own java command line to launch the README run command in a separate JVM. If one copy drifts, the tests stop checking the real command. The tests should launch it the same way, with only their own extra -D options differing.

Today ClientTest's visual-driver test builds a ProcessBuilder by hand. It uses java from java.home, the test class path, -Deldeza.visualTest=true, -Deldeza.rundir, and the StandInLoader class name given as a string literal. It merges stderr into stdout and writes the output to out.txt. WorldSaveTest's run helper builds nearly the same command, without the visual flag and with StandInLoader.class.getName(). These two copies can drift apart, and neither one is tied to the README's command.

I'll add a helper to TestGame that builds the base command: java, -cp, and -Deldeza.rundir. Any given -D options go next, then the StandInLoader class name, so options still come before the main class. The helper returns the ProcessBuilder with redirectErrorStream set, so each caller can still choose its own output redirection. ClientTest keeps writing to out.txt, and WorldSaveTest reads the stream. WorldSaveTest then no longer needs its StandInLoader import. Both tests should keep passing unchanged: this is a refactor of how they launch, not of what they check.